Two screens report results only after a network call finishes, and nothing checks what happens if the user has already moved on or the server cannot be reached. Ride History should still say "No rides yet" after the user opens it and leaves at once. When the backend is down it should show the generic "something went wrong" message and not leave a progress dialog open. Customer Care should still confirm a submitted complaint and return to the main screen even if the user left first. Without tests, a regression here would go unnoticed.

The suite already has a Customer Care test. It fills in the complaint, submits it and waits for the "feedback submitted" toast, with an empty field. That test stays on the screen the whole time. Nothing covers Ride History or Customer Care when the fragment is replaced while the request is still in flight. That is where a callback that touches a detached fragment or a dead dialog would likely fail. Nothing checks the Ride History failure path either. I want tests that pin these cases without changing app code.

For Ride History I open some other screen first, nav_Share. Then I use the drawer to go to nav_Ride_History and straight back to nav_Share, running executePendingTransactions after each step so the replacement really happens. Then I wait for the "No rides yet" toast, since a fresh phone user has no rides. For the server-down case I point the static CommonFunction.api at an unreachable local address and open Ride History again. I wait for the somethingwentwrong string and assert that ShadowDialog.getLatestDialog() is no longer showing, so a stuck progress dialog gets caught. CommonFunction.api is shared static state that other tests use, so I restore it in a finally block even if an assertion fails.

For Customer Care I copy the existing submit flow but switch to nav_Share right after clicking btnsubmit. I still expect the confirmation toast and a MainActivity start. I am adding the MainActivity start assertion to the end of the existing Customer Care test as well, so both tests check the same result. The Ride History test needs the CommonFunction import. If they fail, the fix goes in the fragments' callbacks, probably by not relying on the fragment still being attached. That still needs a look.